The diary entry model no longer builds against the interfaces it implements. They now expose the entry's name, image and map position as properties, not getter functions. The model has to match them again so the diary compiles, without changing what these three values return.

Today DiaryEntryModel overrides getName(), getImage() and getMapLatLng() as functions. The interfaces behind them, and ISearchable as used by the profile, select, shot placement and species models, now declare read-only properties. A function override no longer matches, so the class fails to compile. The fix is to override name, image and mapLatLng as properties with custom getters. They should not be backing fields, because each value is derived from other state and must reflect it on every read.

The semantics must stay exactly as the comments describe. name falls back to an empty string when animal.descriptionText is null. image is the first of images, or null when the list is empty. mapLatLng returns shooterLatLng and never the target position, so it is null whenever the shooter position is unknown. Kotlin call sites that still call the getter functions probably need to become property access. Java callers keep getName() and the other getters. A test should pin these three behaviours down, including the case where a target is set but the shooter position is not.